Several files import library types under short, meaningless aliases. In the custom seek position text view, these are `l` for `UiContext` and `h` for `TimeFormatUtil`. This makes declarations like `uiContext: l?` and `override fun bind(uiContext: l)` hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

Right now `ShoppingLiveCustomSeekPositionTextView` imports `com.naver.prismplayer.ui.UiContext as l` and `com.naver.prismplayer.ui.utils.TimeFormatUtil as h`. The field `uiContext`, the `mediaTimeFormatter` initializer and the `bind` override all carry these one-letter names. A reader has to scroll to the imports to learn that `h()` builds a time formatter. The same pattern shows up elsewhere, for example `Player as h2`, `MainThread as i_2` and exoplayer's `Download as c_2`, so I'm cleaning these up together.

I'm dropping the aliases and using the plain type names. I'm not adding explanatory comments or typealiases, because the real names already say what they mean. Aliases only change source names, so the types are identical and behaviour is unchanged. `bind(uiContext: UiContext)` still overrides `SeekPositionTextView.bind`. The one risk is a name clash once an alias is gone. I should check that no other `UiContext` or `TimeFormatUtil` is imported or declared in this file. In the related loader file I also need to check that `Function` doesn't clash with Kotlin's function types. No new tests are needed; compiling and running the existing tests is enough to confirm nothing moved.